Several view models import types under misleading aliases. In RegistrationViewModel, for example, `HammerStorage` is imported as `SettingsProvider`. This hides which type is actually injected and makes the code harder to read and search. The imports should use the real type names, with behaviour unchanged.

RegistrationViewModel imports `nl.brasario.auctionplatform.settings.HammerStorage as SettingsProvider` and declares its constructor parameter `settingsProvider` with the aliased type. A reader sees a `SettingsProvider` type that does not exist anywhere under that name. Grepping for `HammerStorage` also finds only the import line in this file, not the parameter that uses it. The same pattern shows up elsewhere: TestScreenContainerViewModel imports AppSettingsRepository under three different aliases, and ContactInfoViewModel aliases PhoneRepository twice. So this is a sweep across files, not a one-off fix.

The fix is to import `HammerStorage` directly and use it as the parameter type. I keep the parameter name `settingsProvider`, because it is a local naming choice and renaming it could ripple through the rest of the class. I should check the rest of this file for any other use of the `SettingsProvider` alias, since every such reference must switch to `HammerStorage` or the file won't compile. Any DI module that builds this view model refers to the real type, so it probably needs no change. Nothing behavioural changes, so a successful compile and the existing tests passing are the check.